The omnistore MQTT config class does not build against the current libraries. It imports a Logger and a MobileConfig from packages that are no longer the ones used, uses the old RTI LoggedEvent type in its connection logger, and calls an unclear precondition helper. It should compile against the shared debug logger, the core MobileConfig and the RTI AnalyticsEvent, and keep the same argument validation and logging behaviour as today.

Today OmnistoreMqttConfig imports Logger from com.facebook.debug.logging and MobileConfig from com.facebook.mobileconfig.client. Its anonymous EventLogger overrides log(LoggedEvent). The check that hostnameOverride and analyticsEndpoint are both null or both non-null goes through an.a from com.google.a.a, a name that tells the reader nothing. Across the codebase, callers are moving to com.facebook.debug.log.Logger and Guava's Preconditions, and the RTI analytics package now has an AnalyticsEvent class. So the EventLogger interface probably takes that type now, and this file has to follow.

I'll swap the imports for com.facebook.debug.log.Logger and com.facebook.mobileconfig.core.MobileConfig, and drop the LoggedEvent import. I'll also replace an.a with Preconditions.checkArgument, keeping the same boolean expression and message. The log override's parameter becomes the RTI AnalyticsEvent. The file already imports the analytics2 AnalyticsEvent for flashLogger.logEvent, so I'll write the RTI one fully qualified to keep the two apart. The getModule, getName and getExtras calls still need to be checked against the new type. checkArgument throws IllegalArgumentException; whether an.a threw the same type still needs a look if any caller catches it. A test should confirm that one host set and the other null is rejected with that message, that both null or both set are accepted, and that connection events are forwarded only when enableLogging is true.